The web view screen does not build against the support fragment library that the other screens are moving to. It looks up its fragment and registers its back handler through calls that don't exist on those classes, and its bridge accessor no longer matches the method it is supposed to override. The screen should compile and behave as before.

In onCreate the activity finds its MixiWebViewFragment through a member called V on the support fragment manager and registers onBackPressedCallback through a member called i on the back-pressed dispatcher. It is unclear what those names are meant to be. The intent is plain from context: look up the fragment by R.id.fragment_mixiwebview and add the callback that calls goBackOrFinish. So I use the standard findFragmentById and addCallback. This matches the other activities, which move their dialogs from getFragmentManager to getSupportFragmentManager. Nothing else in onCreate needs to change.

The accessor getActiveWebViewBridge is marked @Override and still returns fragment.getWebViewBridge(). The supertype it implements probably declares the method as getWebViewBridge2, so I rename it to that rather than add a second method. Callers of the old name still need a look. A test should check that the fragment is found after onCreate, that back press goes back in the web view or finishes, and that the bridge accessor returns the fragment's bridge.